On the international flight results screen, the "filter by" drawer does not work. Opening it and ticking an airline, such as Emirates for a Delhi–Dubai search, then applying the filter leaves every airline's rows in the list. The drawer does not seem to get the airline options from the international results, and applying it does not narrow what is listed. Applying an airline filter should leave only that airline's flights, as the domestic flow does. Users rely on filtering to find their preferred carrier among many combinations.

Today, when the international results arrive, the fetcher activity stores them and starts the insert task. As far as I can tell it never tells the filter fragment that the search is international. It also never hands the fragment the results' filter details (the airlines and the like) or asks it to refresh. So the drawer probably has nothing to offer. The query that builds the listed rows orders the combinations by sort type and fare but adds no WHERE condition from the filter, so even an applied filter would change nothing.

I'll feed the fragment from the results: setIsInternational(true), setDepartSectorDetails with getFilterDetails(), then refreshFilters. In the combination query, when filterFragment is non-null and hasAppliedFilter(), I'll take its buildFilterQuery() output and apply only the conditions after the first " WHERE " as a raw where clause. That reuses the fragment's existing condition building rather than rewriting it for the international tables. The cut depends on the query containing that marker, so I should check its shape. The fragment-null and nothing-applied cases keep the query unfiltered.

For the test I'll extend InternationalFlightSearchTest with the Delhi–Dubai results, which list AI then EK. The test clicks layout_filter_by_iow, idles the main looper briefly so the drawer can open, taps "Emirates" in airlines_lv, and presses btn_apply_filter. It then waits until only EK rows remain and checks that the first row groups two flights. To share the row tap, FlightSearchFlowTest.tapRow has to become package-visible instead of private.